The profile ("mine") module reaches the event bus through `a_2` with single-letter methods such as `c()`, `o`, `r` and `j`, and looks up views through `R.id_2`. Nobody can tell from these names what each call does. The module should use the standard greenrobot EventBus calls and the regular `R.id` resource ids, with no change in behaviour. Registration, event posting and view lookups must keep working exactly as now, so the history item, coin card, history tabs and collect page behave the same but can be read and maintained.

In `MineHistoryItemPresenter`, `onBind` calls `a_2.c().o(this)` and `onUnbind` calls `a_2.c().r(this)`. The refresh path builds a `MineParam` from the current `mMineResultData` and hands a `MineHistoryRefreshEvent` to `a_2.c().j(...)`. The fragment container is found and replaced through `R.id_2.mine_history_root`. The pairing of these calls tells me what each one is: `c()` is the default bus, `o` is register, `r` is unregister and `j` is post. `R.id_2` is used exactly where the normal `R.id` class would be. I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `post`, and use `R.id`.

I could add a thin helper that forwards to the single-letter calls. That would still leave the unclear names in the code, so I'm calling the library API directly. The same mapping has to be applied everywhere these names appear: `CollectDetailLoadingPresenter`, `MineHistoryTabFragment`, `MineCoinItemPresenter`, and probably other files in the module. Some call sites use the fully qualified `org.greenrobot.eventbus.a_2`, and those need the same treatment. The lifecycle placement stays as it is. The history item still registers in `onBind` and unregisters in `onUnbind`. The tab fragment still registers in `onViewCreated` and unregisters in `onDestroy`. The fragment is still created only once per presenter, and only when `mine_history_root` exists.

One edge case: EventBus rejects a second `register` for the same subscriber. The bind/unbind pairing must stay symmetric, so that a rebind never registers twice.

A test should check three things. The presenter is registered after bind and unregistered after unbind. A posted `MineHistoryRefreshEvent` carries the current history and collect lists. The history fragment lands in `mine_history_root` only once across rebinds.